The Google sign-in test only feeds results straight into `handleSignInResult` and never goes through the real flow. In that flow, the app signs out, Google's sign-in screen opens, and its answer comes back through the activity result. Because of this, the test cannot tell whether a cancelled sign-in reports an error, or whether a successful screen result reaches the state. I want the test to drive that path through a hosting activity, so regressions in the screen-driven flow get caught.

Right now the test builds `GoogleAuthImpl`, reads its state, and calls `handleSignInResult` with request codes 901 and 902. It checks error codes and, at the end, the uid from the token. None of that touches the activity-result path. The final success check uses a hand-made 901 call, so it proves nothing about the screen returning a result. To exercise the real path, I build a `ComponentActivity` with Robolectric. I call `registerActivity(host)` after `create()` and before `start()`/`resume()`, because result launchers usually must be registered before the activity starts.

I add a local helper that calls `signOut2(host)`. Signing out probably completes asynchronously before the sign-in intent launches. So the helper polls `shadowOf(host).nextStartedActivityForResult`, idling the main looper every 20 ms, with a 10-second deadline. It then answers with `receiveResult` using the given code and data. If nothing starts before the deadline, `started!!` fails loudly rather than hanging, which is what I want. Two cases go through the helper. A cancel with null data must settle to exactly `AuthState.error(null)`. The last success must settle to a token whose subject is "uid-google". The direct `handleSignInResult` checks for null, unknown token and code 902 stay as they are. The closing check, that a fresh `getState()` starts at `AuthState(0, null)`, also stays.